The alchemist beaver's crafting with the Philosi beaver's stone has two faults. When both recipe inputs are the same item, one slot holding just enough for one input is counted for both, so the craft goes ahead with too few items. The result can also be merged onto an existing stack of the same item that carries different tags, such as a named sap stack. A craft should only happen when the inventory really holds both inputs, and a result with different tags should go into its own slot, leaving tagged stacks untouched.

Today the procedure makes a first pass over slots 0 to 8 to confirm that some slot can take one more result. A slot qualifies if it is air, or if its item equals `result.m_41720_()`, and if its count is below the result's `m_41741_()`. After the inputs check passes, the output pass picks the first slot that is not a different item and is not already at that maximum. Both passes compare only the item, so a slot holding three sap named "Maple" counts as a home for plain sap, and the new sap lands on the tagged stack and takes its tags.

The inputs check loops over the same slots. For each slot it sets `done1` when the slot holds at least `input1count` of `input1` with the same tags, and it sets `done2` when the slot holds at least `input2count` of `input2`. These two tests know nothing about each other. If `input1` and `input2` are the same item, a slot with one item satisfies both at once, even though the craft will take two.

For the result, the smallest fix is to compare the whole stack with `ItemStack.m_150942_` in both passes instead of comparing the item alone. The first pass then accepts only air or the same item with the same tags, and the output pass skips slots with other tags. I am keeping the max stack check as it is. The test stack stays `result`, so the comparison is made against the recipe's own result stack.

For the inputs, I could add a separate branch for the case where the two inputs are equal. A smaller change is to track, per slot, a `taken` amount: the number of items the first input will draw from that slot. It resets to 0 for each slot and is set to `input1count` where `done1` becomes true. The input2 tests then require `input2count + taken`. This also covers the tag branches, which would matter if a tag for input2 matched input1's item, although `usetag1` and `usetag2` stay false in this method. I am guarding the input1 tests with `!done1` so that `done1` and `taken` are set only on the first slot that satisfies input1. Without that guard, a later slot that also holds input1 would inflate input2's requirement in a slot where nothing is taken for input1. This assumes the consumption code takes input1 from that first qualifying slot, and I still need to check that. When the inputs are different items, `taken` only matters in a slot that matches both, so ordinary recipes behave as before.

Related code in the mod has the same kind of problem. The item-moving procedure should merge only matching tags and respect each item's own stack size. Tap-sap should use the item's max stack size instead of 64. The void and all box checks should read the tag without creating one, so that a plain check does not add an empty tag that would then break same-tags comparisons.

A test should use a recipe with two of the same item and sap as the result. Put a named sap stack of three in slot 0 and a single input in slot 2. After a tick, that input must still be there and slot 1 must still be empty. Then raise slot 2 to two. After a tick, slot 2 must be empty, the named stack must still be three, and slot 1 must hold one plain sap.